The player controller's method names do not say what the methods do, and callers are getting them wrong. `stopPlay()` actually toggles between pause and play. `setSpeed(int)` pauses or resumes. `setRepeat(boolean)` stops playback. `getCurrentPosition()` returns the track length, while `getPlayedTime()` returns the position. `setPlaying(boolean)` advances to the next item, and `isInForeground()` reports whether the item has ended.

Please rename the player-controller API across the interface, the base controller, the ExoPlayer implementation and all callers so each name states what the method does. Runtime behaviour must stay exactly the same.

In the ExoPlayer controller several public methods do something different from what their names claim. `stopPlay` pauses when `getPlayWhenReady()` is true and otherwise resumes. `setSpeed` only reacts to 2, which sets play-when-ready to false, and to 1, which resumes a paused player. `setRepeat` pauses, seeks to the default position when its flag is true, then calls `stop()`. `getCurrentPosition` returns the larger of the base value and `player.getDuration()`, so it is a duration. `getPlayedTime` is the real position and falls back to `getSeekPosition()`. `getTotalDuration` returns the buffered position. `isAutoPlaying` is really a loading check, and `isInForeground` checks for `STATE_ENDED`. Some comments refer to `h()` and `i()`, which are unclear names; they should simply say the player's duration and position.

The cause is naming, not logic. The fix is a pure rename, so every body stays as it is: `togglePlayPause`, `pauseOrResume(int request)`, `stopPlayback(boolean rewind)`, `getDuration`, `getCurrentPosition` for the real position, `getBufferedPosition`, `isLoading` and `isEnded`. The state callbacks follow the same pattern. The buffering state calls `onLoading` instead of `setAutoPlaying`. The ended state calls `skipToNext(true)` instead of `setPlaying(true)`. The ready check uses `getDuration() > 0`, which is the same method it called before under its old name. I am not changing semantics, such as the ready-state guard or the ended-state ordering of `countCurrentPlay`, `onStopped`, then advance, because that would mix a behavioural change into a refactor.

The real hazard is that several new names were already in use with a different meaning. `getCurrentPosition` used to mean duration and now means position. `isLoading` used to exist and now takes over `isAutoPlaying`'s role, while the old `isLoading` becomes `isPlaying`. The old no-argument `skipToNext()` becomes `skipToPrevious()`, and `setPlaying(boolean)` becomes `skipToNext(boolean)`. A caller that is left on an old name may still compile and quietly do the wrong thing.

So I have to do these renames in a safe order, moving the old holder of a name out before the new one moves in. Then I need to audit every call site by hand rather than trust the compiler. The seek bar in the audio detail board, which scales progress by the track length, must end up calling `getDuration`. The progress saver in the base controller must call `getCurrentPosition`.

Beyond this class, the work covers the `PlayerController` interface and `AbstractPlayerController`. In the base class, `resumeRepeat` becomes `stopAndRewind`, calling `stopPlayback(true)`, and the error path calls `pauseOrResume(2)` and `skipToNext(true)`. Its state comments need rewording, and the UI callers need updating. Other implementations of the interface, if there are any, probably need the same treatment, and that still needs a look. The super calls in this class, `super.getDuration()` and `super.isLoading()`, must match whatever the base class now declares.

Tests should pin down that behaviour did not move. `togglePlayPause` should pause while playing and resume when paused. `pauseOrResume` should ignore values other than 1 and 2, and should not resume when play-when-ready is already true. `stopPlayback(true)` should seek before stopping, and `stopPlayback(false)` should not seek. The comment on `getDuration` gives two cases: with base 5000 and player 7000 it returns 7000 and syncs, and with base 7000 and player 5000 it returns 7000 without syncing. `getCurrentPosition` should fall back to the seek position when the player is missing or its position is 0 or less. `getBufferedPosition` should return 0 without a player. The ended state should still advance with the auto flag set.